ComposableInvocation stores its padding as PaddingValues, but the padding value that callers actually have and pass along is of type vf2. This type mismatch keeps the invocation from being built with the real value. The padding field and the constructor parameter should take that type so construction compiles.

Right now ComposableInvocation holds a public final padding field typed as PaddingValues, and its twelve-argument constructor takes the same type in the same position, between textStyle and composer. The other fields and parameters, such as content, shape, colors, the icons, textStyle, composer and changed, are fine. Only padding disagrees with the value that the code building this invocation probably passes. I'm not wrapping or converting at the call site. I'm changing the declared type of both the field and the constructor parameter to vf2, because the object only carries the value through. The name vf2 is unclear, so I'll check what it actually represents before I rely on it.

Anything that reads invocation.padding and expects PaddingValues has to be updated. The same goes for any constructor call that passes a PaddingValues. I still need to search for those. The parameter order stays exactly the same, so positional callers only care about the type. A test should build an invocation with a vf2 padding and check that the padding field returns the same instance.